When the device is turned or the activity is otherwise recreated, the Home tab forgets which of its pages was showing and falls back to its first page, so a user reading the news list loses their place. Tapping the Home item in the bottom bar while it is already selected also does nothing. The Home tab should come back on the same page after recreation, and a second tap on the selected tab should reload the page being shown.

HomeFragment keeps the current page in the public field page, which defaults to Page.HOME. It shows that page through its child fragment manager, using the page name as the tag and calling setUserVisible on the BaseListFragment it shows. The field is never saved, so a recreated fragment starts again at HOME. The child fragments are probably restored by the child manager anyway, and the view then shows HOME over whatever came back. I save page.position in onSaveInstanceState and restore it with Page.at in onCreate. Then the field already holds the right page before onCreateView runs. Storing the position as an int is a small, stable choice, and at already maps positions back to pages.

For the reselection, MainActivity is changing so that a tap on a cell that is already selected calls onReselected on the tab fragment, if that fragment implements PageCallback. HomeFragment implements that interface. onReselected looks up the shown child by page.name() and calls reload on it. It does nothing if the child is missing, for example before the view exists. The interface also needs handleBackPressed, and for now I return false so back handling stays as it is. The activity test turningTheDeviceKeepsTheHomePage checks the behaviour: after selecting NEWS and recreating, the NEWS child is visible, HOME is not, and the Home cell is still selected.